The dress center test opens the dress-up screen by calling ARouter straight from a throwaway FragmentActivity. The app's Mine tab doesn't open it that way; its dress-up entry goes through the project's own navigation helper. So the test can pass while the real entry path to DressCenterActivity is broken. The test should drive the route the way the Mine tab does, by URL through the app's navigator, and still check that DressCenterActivity is what gets launched.

Right now opensFromItsRouteListsTheItemsAndWearsOne builds a bare FragmentActivity with Robolectric, calls ARouter.getInstance().build("/minecenter/DressCenterActivity").navigation(mine), and reads the next started intent off that activity's shadow. That proves ARouter can resolve the path. It says nothing about whether the path the Mine tab uses works, and that path goes through ActToActManager.navigateToUrl. If that helper does its own thing before handing off, like a URL check, a different context, or a posted call, the test skips all of it.

I'll call ActToActManager.navigateToUrl("/minecenter/DressCenterActivity") directly and add a comment that this mirrors the Mine tab's dress-up entry. There's no calling activity now, and the helper probably starts from the application context, so I'll read the started intent from shadowOf(RuntimeEnvironment.getApplication()) and not from an activity shadow. I'm not sure yet whether navigation is posted to the main thread, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That works either way. The FragmentActivity and ARouter imports then go unused and can be dropped.

The assertions stay the same. The started intent must be non-null ("the route opened nothing"), and its component class name must equal DressCenterActivity's. The rest of the test, which lists items and wears one, keeps working from that intent. I still need to check that ActToActManager is reachable from this test module's classpath and that ARouter is initialised in the test setup so the helper can resolve the path.